The null-check helper imported from J4 has the one-letter name `i`, so calls like `i.e(context, "context")` and `i.d(withTimeout, "timeout(...)")` give a reader no hint of what they do. Give the helper a descriptive name everywhere it is used, with behaviour unchanged.

In applyOptions the Glide module calls `i.e` to check that the context argument is non-null, builds RequestOptions with a ten-second timeout cast to int, and calls `i.d` on the result before passing it to setDefaultRequestOptions. The helper class in J4 has an unclear one-letter name. Judging by its use (checking parameters and return values against a label), it acts like Kotlin's Intrinsics. I rename the class to `J4.Intrinsics` and keep the method names `e` and `d` as they are, so call sites change only in the qualifier.

A rename is a better fit than adding a differently named wrapper, because a wrapper would leave two names for one thing. The import is shared, so every user has to move together: the database `_Impl` open-helper factory, MainActivity's onResume and onSaveInstanceState and its date parsing, and probably more files. A build that compiles with no leftover reference to `J4.i` is the real check. A test could also confirm that applyOptions still sets a 10000 ms default timeout.